The Compose screens for journey leg rows, the consent screen, icon text buttons and vote buttons call the Kotlin runtime helpers for parameter null checks, equality and blank-string checks by their full stdlib names. The rest of the project calls its own in-project helpers for these. The two styles are mixed, and the fully qualified stdlib references probably do not link against the runtime this build actually packages. Every screen should use the project's helpers, while keeping the same behaviour for null arguments, composite key hash updates and hiding of blank platform labels.

Each public composable and each scope lambda starts with a null check on its parameters. LegRow checks leg, alertsForLeg, fromStopTitle, toStopTitle and the three click callbacks. The BoxScope and ColumnScope lambdas check their receiver under the name "$this$LegRowContentLayout". These checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The layout blocks decide whether to rewrite the composite key hash with a condition. It holds when the node is new (composer2.l() or the O field on the composer impl) or when kotlin.jvm.internal.Intrinsics.areEqual finds the stored f() value differs from the current hash. The platform badge is guarded by a null check followed by kotlin.text.StringsKt.isBlank.

The problem is that these spots reach the Kotlin runtime directly. Many calls around them already use the project's short names, such as j_2, k, h1_2 and K0_2. By analogy, the null-check and equality helpers live in mc.l_2, and the blank test lives in uc.t_2. The mix probably means these classes fail to resolve or link against the runtime that is shipped. At the least, it is inconsistent with the rest of the code. The fix is to send every call through mc.l_2.g for parameter checks, mc.l_2.b for equality and uc.t_2.F for the blank test. I want to confirm the exact signatures and semantics of those three before relying on them.

I could import Intrinsics and StringsKt and leave the calls as they are, or inline plain Java checks such as Objects.requireNonNull and equals. Neither helps. The first keeps the dependency that is the problem. The second changes the exception message on a null argument and gives up the null-tolerant equality that areEqual offers. Calling the project's helpers keeps each call site a one-for-one replacement with the same arguments, so the composition logic itself does not move.

The edge cases are about keeping semantics identical. mc.l_2.g has to throw on null and report the given parameter name, as the old check did. mc.l_2.b has to be null-safe on both sides, because f() can return null for a freshly created slot. The condition still short-circuits on l()/O first, which covers that case, but the equality must still be correct on its own. For the platform, uc.t_2.F must treat whitespace-only text as blank, or a badge with nothing visible would appear. The platformText != null guard stays in front of it, so the helper never sees null.

The same replacement has to be made in the consent screen, IconTextButton, VoteButton and VoteButtons, and in the separate time content lambda that checks its layout scope. Other files in the project probably need the same sweep, so I will search for every remaining fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt reference, not stop at the ones I already know about. The group keys, the changed-flag masks (14, 81, 16) and the emitKeyedGroup calls stay exactly as they are.

A test should pin down three behaviours. Passing null for a required LegRow argument such as leg must still fail with that parameter's name. A platform of null, empty or whitespace should render no badge, and a non-blank platform should render one. Recomposing a leg row with an unchanged key must not rewrite the composite key hash, while a first composition must write it.